The upload-documents screen should show, per document type, the player's earlier upload and its review status (in review, accepted or declined). The screen's upload states need to carry that upload record, with its date, as the player-documents status gives it.

Today UploadState imports DocumentUpload from app.documentupload. Both the sub-type fields (RequiredDocument) and the document held by Uploaded and Accepted come from that one type. The view model and the repository now work with two DocumentUpload types. The one in upload holds DocumentType and RequiredDocument. The one in documents holds DocumentRequirement, which carries type, status, files and createdAt, as getPlayerDocuments returns it. LoadDocumentsSuspendLambda passes those records straight into UploadState.Uploaded and UploadState.Accepted, so the field types have to match.

I switch the import to upload.DocumentUpload for subType and subTypes. I fully qualify documents.DocumentUpload.DocumentRequirement on the two document fields. An import alias would also work, but the qualified name mirrors MainApi and the repository. subType keeps its null default. A test should load records with each status and check three things: UPLOADED and ACCEPTED wrap the newest record for that type, DECLINED goes back to Empty with its files, and types with no upload get a state too.